The use case that fetches tracker share URLs is typed as `ProfileApi` everywhere it is injected, and it is built with `ProfileApi.ProfileParams`. That name suggests profile editing, not share-link tracking, and it misleads anyone reading the share flows. Every consumer should refer to it by a name that says it gets a tracker URL. Share behaviour must not change.

Right now `FeedActivityViewModel` takes `mGetTrackerUrlUseCase` typed as `ProfileApi`. It builds a `ProfileApi.ProfileParams(shareUrl, trackerShareType, pubIdObject?.toString())` and calls `updateProfile` on it, then subscribes on io and observes on the main thread. The field name already says what the dependency is for, but the type says otherwise. The same mismatch repeats in `BasePostViewModel`, `ReferralViewModel`, `FiiDiiDataViewModel`, `GlobalIndicesViewModel`, `ClubWikiViewModel` and the Java presenters `StockDetailPresenter` and `UserProfilePresenter`.

I'm renaming the type to `GetTrackerUrlUseCase` in `app.query`, keeping the nested `ProfileParams` and the `updateProfile` method as they are. Renaming the method too would widen the change; that can come later. In this file I only need to change the import, the constructor parameter type and the params construction. Every file that imports the old type has to move together, including the Java callers that use `new ...ProfileParams`. The DI wiring that provides the instance probably needs a look as well. Since nothing but the type name moves, the existing share tests should keep passing. A compile check across all these call sites is the real guard.